The ColumnModel that the spring view components pass around is named `layoutModel`, but all it does is decide which points are visible. The accessor is already called `getVisibilityModel()`, and the mouse handler's docs say "Tells which points are visible". The name misleads readers. It should be named for what it does, consistently across the panel, view, mouse handler and point cache.

Today SpringPanel takes a ColumnModel parameter called `layoutModel` and hands it to both SpringView and SpringMouseHandler. SpringView keeps it in a package-visible field of the same name and returns it from `getVisibilityModel()`. SpringMouseHandler stores it as `filter`. SpringPointCache reaches into `view.layoutModel.isRowVisible(...)` so it skips distances from a visible point to a filtered point. Nothing in these classes uses the model for layout. Its only job is answering row visibility, and the current name suggests it affects positioning. That invites misuse.

I'll rename it to `visibilityModel` in the SpringPanel constructor, the SpringView constructor and field, the SpringMouseHandler constructor and its javadoc, and the SpringPointCache access. I'll keep SpringMouseHandler's internal `filter` field as it is, since that name is accurate. The field is package-visible, so I still need to check other classes in the package for `view.layoutModel` uses. Behaviour must not change: constructor argument order and types stay the same, so callers are unaffected. A compile plus the existing tests covering hover and selection with hidden rows should be enough.